When a measurement tool's segment count is given an empty list of choices, building its editor fails. The properties dialog cannot create the integer field for it, and the context menu cannot create its entry either. Instead, an entry with a ':' but no numbers after it should behave as if no list was given, so the segment count stays editable in both places.

In IntegerPropertyType, the range check that decides whether the current value sits inside the allowed choices assumes that any parsed list has at least one number. When the first branch is not taken, the fall-through else reads vList.get(0) and vList.get(1) with no size check. The existing comment even notes that an empty list reaches get(0) with no elements. So a ToolProperties whose NO_SEGMENTS entry is an empty Integer array probably throws an index error while the panel or menu component is being built. I'll guard that branch with vList.size() > 1. I'll also treat an empty vList as "no list" in the range test, so foundCurrent becomes true and the value is accepted rather than rejected or appended.

I considered inventing default bounds for the empty case. But the earlier path already treats a null list from getList as "use the free text field", so an empty list should mean the same thing. I still need to confirm that getList really returns null when nothing follows the ':', and then update the comment near the top to say so. I'll leave the existing mismatch alone, where last is included in the range test but excluded from the choice loops. The test should build both getPanelComponent and getMenuComponent on ItemPropertyType.INT for an empty NO_SEGMENTS entry on the EDT, and assert that each returns non-null without throwing.